The Wi-Fi details screen no longer builds, so it never shows anything. The code that fills it still points at old package locations for the ad tracker, the Wi-Fi data helper and the delayed runnable, and at view names the details layout no longer has. It also reads the activity's view models, runnable and preferences in ways that no longer match the activity. The screen should fill as before: SSID, link speed, gateway, RSSI, IP, BSSID, router vendor, device model and the public IP. The banner should follow the same rules. This matters because the screen is a core feature.

This callback does three jobs, picked by mode. One mode writes the public IP text, falling back to "Unknown" when it is null, and starts the network-info and signal jobs on the view model scope. Another fills the detail fields from WifiDataHelper, starts the router vendor lookup, posts a delayed runnable and decides whether to show the banner. Mode 1 takes a list of Router and shows the first company, or "Unknown" if the list is empty. That behaviour is right. What is broken is the names it uses.

The activity has moved on in several ways. It imports AdTracker from app.util, WifiDataHelper from wifi, DelayedRunnable from tasks, and a hide helper in com.bumptech.glide whose name, d_2, is unclear. Its view models are now plain properties delegated with by viewModels, so the extra .value this code reads no longer makes sense. The binding, pendingRunnable, pendingText, bannerAdShown and the view models are now public, so this class can reach them. pendingRunnable is declared as DelayedRunnable?, so calling run() on it directly will not compile.

The binding class for the details layout now exposes different names. These are globalIpAddress, ssidTv, wifiNameTv, rssidTv, macAddress, routerManufacturer and deviceModel. The old names were ipInfoText, ssidText, networkNameText, rssiText, bssidText, vendorText and deviceModelText. I map each old name to its new one by what it holds. The BSSID goes to macAddress, the vendor to routerManufacturer, and the public IP to globalIpAddress. Other names, such as connectionStatusText, linkSpeedText, gatewayText, ipAddressText and routerAddressText, stay as they are. The link speed field on the Wi-Fi details object is probably spelled linkspeed now, so I need to check that against WifiDataHelper. The preferences accessor for the click count and the Banner_CTR limit is now reached through billingPrefs, and Banner_CTR is read as a long and not through getConfig. I keep the toInt so the comparison stays the same.

I could put the old view names back or add aliases to the binding so this file stays as it is. But the activity and the signal screen already use the new names and packages. Aliases would leave two names for each view and hide future mistakes. Changing this file to match is the smaller and more honest fix. For hiding the banner I call the shared helper as the activity now does, and not an extension function that may no longer exist.

I keep the edge cases as they are. The launch try/catch still catches only errors thrown while launching. The vendor lookup still runs only on Wi-Fi with the network ready, on Dispatchers.IO, and otherwise shows "Unknown" at once. The BSSID is still rewritten from colons to dashes into pendingText before the lookup. bannerAdShown is still set before the gates. The stored WifiInfo_Banner_Ad flag must still equal 1, a missing key still reads as 0, and null prefs still fall back to 1. With pendingRunnable written as ?.run(), a null runnable is skipped, although it was just assigned, so in practice it runs.

Other files move too. The activity needs its new imports and its members opened up, and the binding class has to declare every view used here. A test should check these things. It should check that each detail field lands in the view with the new name. It should check that an empty Router list shows "Unknown" and a list shows its first company. It should check that being off Wi-Fi shows "Unknown" without starting the lookup. It should check that the banner stays hidden unless the flag is 1 and the click count is below the limit.